The search screen has two problems while results are still loading. Turning the device before the first results arrive crashes it. A second search typed while the first one's request is still running does not take over cleanly: the new query is held back, or the old answer lands on the screen. A new search should always replace the one in flight, so that only its results are shown. Both cases need a test.

In SearchActivity, onConfigurationChanged calls layoutManager.setSpanCount with no check. The layoutManager only exists after the first results arrive, so a rotation before then throws on a null. searchFirst resets Page and drops the adapter, but it leaves isBusy as the first request set it. doMySearch probably bails out on that flag, so the second query never goes out, and the first query's answer still fills the grid. I plan to guard the rotation and clear isBusy in searchFirst. I also plan to number each search and have the callbacks ignore any answer that does not belong to the latest one. Reading the adapter or the query in the callbacks would be more fragile than a counter. I will also make refreshGrid clear old scroll listeners before adding a new one, so that one scroll starts one fetch.

The test should cover both problems in one run. It sets PageCount to 2 and opens the screen with an empty intent. It sends a landscape configuration before any result exists, which must not throw. Then it submits "phone" and right after it "fast" through the SearchView. It waits for "Phone X", lets pending work settle, and asserts the exact list "Tech notes", "Phone X". An exact match catches a late answer to the first query being added on top. I am also widening scrollToEnd from private to package level, probably so another test in the package can reuse it.